The mod has no custom status effects yet. The new potion or status effects being added need to be registered with the game at mod startup so they exist in-game and can be applied, the way sounds and particle types already are.

Right now the main mod constructor hooks up the networking listener and registers the sound and particle-type deferred registries on the mod event bus, followed by the attachment types for the variables. A new mob effects class with its own deferred registry is being introduced elsewhere, but a deferred registry does nothing until it is registered on the mod event bus. So the effects would never reach the game, and any reference to them would probably fail at lookup. The fix is to import the mob effects init class and register its REGISTRY in the constructor next to the others. I am not wiring it through an event listener because the existing registries all use this same pattern.

The call should sit before the attachment-type registration and outside the user code block, matching the generated layout. I still need to check that the effects class defines REGISTRY under the right registry key. To test it, I should launch the game and confirm each effect can be applied with the effect command, and that it has its icon and translated name.